Today only the connected anchor's user id is remembered for an unfinished voice connection, not the room it took place in. After the app restarts or the user logs back in, that connection can't be found again to rejoin or close it. The room needs to be remembered alongside the user.

LoginUtils already stores "last_connection_user_id" in preferences, reading it through getLastConnectionUserIdValue, and 0 means no connection. To resume or close a leftover connection, though, the room id is needed as well, and nothing stores it. I'll add a single getter and setter that treat the pair (user id, room id) as one value. The getter builds on getLastConnectionUserId, which probably returns null when the stored id is 0, so a stale room id is never returned on its own. The setter writes both halves, and passing null clears both keys to 0.

Going through the existing user-id setter keeps any logic in it working. I'm not adding a second, independent getter for the room, because the two halves could then drift apart. Callers that now set only the user id should probably switch to the pair so the room stays in step. I still need to check where that happens, likely in the join, close and wait-state code. A test should check that the pair round-trips and that setting null returns null afterwards.